The monitoring code is full of casts that do nothing. It casts an int array element to int, casts getKeyProperty results to String, and casts elements of what are probably already-typed String lists and arrays to String. These casts clutter the code and set off compiler and IDE "redundant cast" warnings. That noise hides real warnings. Remove them without changing any behaviour.

In StatsPoller, pidList is declared as an int array, yet every loop over it casts each element with (int) before use. This happens in the stats-gathering loop, in the JDBC pool registration loop, and in the call to registerJvmMgmtMBean. The subtype lookup also casts ObjectName.getKeyProperty, which already returns String. None of these casts convert anything. The same pattern shows up in ConfigStatsChecker and BaseMonitorMBean. There the configs and previousConfigs elements, attrInfoSet.toArray with a String array argument, and attributeNames entries already carry a String type, probably through generics. I still need to check the declarations of configs, previousConfigs and attributeNames_ before dropping those casts.

I'm deleting the casts rather than suppressing the warnings, because a suppression would keep the clutter and also hide any future cast that matters. Each removal only has to compile. Since the static types already match, the generated calls and values stay identical. One spot to confirm is configs.contains. It takes Object, so removing the String cast leaves its overload choice the same. The existing tests should pass unchanged, and no new test is needed beyond a clean build with fewer redundant-cast warnings.